The wallet balance on checkout screens is written through several different helpers (setWalletAmount, setAmount, setPrice, setPriceAmount extension), and the user is read through a mix of property-style and method-style accessors. One shared price formatter and a single user accessor are wanted, so every screen shows the balance consistently and is easier to maintain.

In this store checkout fragment, setupWalletSwitch reads checkoutSession.user and passes total_wallet to BindingAdapters.setWalletAmount on binding.walletAmount. Other checkout screens do the same job with other helpers: z7.setAmount, views.setPrice, a helpers setAmount extension, and a setPriceAmount extension. The wallet row could therefore render differently depending on which screen the user is on. I will route all of them through the top-level setPriceAmount(view, amount) in app.bindingadapters. I prefer that over keeping the BindingAdapters object method because a plain function can be imported the same way everywhere. The session accessors are also settling on getUser(), replacing .user and currentUser(), so here I switch to checkoutSession.getUser().

The positive, negative and zero switch logic stays as it is. Only the balance display and the user accessor change. Callers still using the old helpers or the user property need a look, and so does the BindingAdapters import. A test should check that setPriceAmount gives the same text for positive, negative and zero balances on every checkout screen.